The view binding class for the text preference dialog calls the binding helpers through single-letter names (`Utils.e`, `Utils.d`, `Utils.b`, `Utils.a`). Nobody reading it can tell what each call does. Several other binding classes in the project are being moved to the helpers' descriptive ButterKnife names, so this one should match them. Binding behaviour must not change:
- the writing-tone list is bound;
- the short, medium and long length options are bound, and each forwards clicks to `onClickTextLengthOption`;
- the options list keeps the order short, medium, long.

Today the `TextPreferenceDialog_ViewBinding` constructor does four kinds of work:
- `rvWritingTone` is looked up with `Utils.e`.
- Each length option is fetched once with `Utils.d`, then cast with `Utils.b` into `optionTextShort`, `optionTextMedium` or `optionTextLong`.
- That same fetched view is kept in the matching `viewOptionText*` field and given a `DebouncingOnClickListener` that calls `target.onClickTextLengthOption(v)`.
- `listOptionTextLengthView` is built with `Utils.a` over three `Utils.e` lookups of the same three ids.

The behaviour is fine. The problem is that `e`, `d`, `b` and `a` say nothing about what they do. The rest of the project's bindings are converging on `findRequiredViewAsType`, `findRequiredView`, `castView` and `arrayFilteringNull`. `DetailContactActivity_ViewBinding` already mixes `findRequiredView` with `Utils.b`, which shows that partial renames leave files even harder to read.

The mapping comes from how each helper is used:
- `e` takes a source, an id, a description and a class, and returns a typed view, so it is `findRequiredViewAsType`.
- `d` returns a plain `View` that later receives a listener, so it is `findRequiredView`.
- `b` takes an already-found view plus a class, so it is `castView`.
- `a` gathers several views into the list, so it is `arrayFilteringNull`.

One option the code suggests is to keep the short names as thin aliases on `Utils` and leave call sites alone. I reject that because it keeps two names for one operation and leaves this file out of step with its siblings. The resource ids stay as numeric literals here, because changing them is a separate concern from naming the helpers.

Edge cases:
- The three option ids are bound twice on purpose, once as fields with listeners and once inside the list. The rename must keep the list arguments in the order 2131362979, 2131362978, 2131362977, so index 0 stays short and index 2 stays long.
- `castView` must receive the exact view that got the listener, so the field and the stored `viewOptionText*` reference stay the same instance.
- Because every list element comes from a required lookup, `arrayFilteringNull` probably never filters anything in practice. That matches the current behaviour, whatever `a` does with nulls.

Other files move in the same direction. `AllAccountDialog_ViewBinding` switches its imports to `butterknife.internal` and renames the listener callback from `b` to `doClick`. The overridden click method inside this file's listeners still needs a look, to confirm it matches the abstract method `DebouncingOnClickListener` declares after the rename. The `unbind` method should also be checked so it still clears the same fields and listeners.

A test should inflate the dialog and check three things:
- `rvWritingTone` and the three option fields are non-null and of the expected types.
- `listOptionTextLengthView` holds exactly three views in the order short, medium, long, and they are the same instances as the individual fields.
- Clicking each option reaches `onClickTextLengthOption` with that view.